The image-loading callbacks in the quote editor activity carry explicit casts the compiler doesn't need. One is a `(ColorFilter)` cast on the `null` passed to `setColorFilter`, and it brings along an import used only for that cast. The watermark font-size handlers have similar casts. The code should read plainly, with the same behaviour and no leftover imports, so these spots are easier to maintain.

In both Glide `onResourceReady` callbacks, `binding.iconFirst.setColorFilter((ColorFilter) null)` clears any earlier filter before the new bitmap is shown. The cast only picks an overload. `iconFirst` is probably an `ImageView`, which has one-argument `setColorFilter(ColorFilter)` and `setColorFilter(int)`. A bare `null` can't convert to `int`, so only the `ColorFilter` version applies and the call stays unambiguous without the cast. I still need to confirm the view type behind `iconFirst` and that it has no other one-argument overload taking a reference type, because that would make `null` ambiguous.

Once both casts are gone, `android.graphics.ColorFilter` is probably unused in this file. If nothing else references it, I delete the import rather than leave a warning. I'm not rewriting the callbacks, for example replacing `-1` with a named colour or guarding the `BitmapDrawable` cast. That is out of scope for a cleanup that must not change behaviour. The same applies in the watermark font dialog: `setTextSize(0, (float) i)` becomes `setTextSize(0, i)`, and the `int` widens to `float` implicitly. There is nothing new to test. A successful compile plus a quick check that loading a new image still clears the tint on `iconFirst` covers it.